The "more" customer analysis chart sometimes never draws. If the page has already finished loading when the data response arrives, nothing renders. Some responses also leave the chart data unset. The chart should always draw from the latest response, with an empty chart as the fallback.

Right now the response handler builds xJson and dataJson, then installs a WebChromeClient whose onProgressChanged calls createChart once progress hits 100. That only works if the page is still loading when the client is set. If webView1 already finished loading, onProgressChanged probably won't fire again, so createChart is never called. Separately, there is an inner branch with no else. When the outer condition holds but the inner one fails, xJson and dataJson keep whatever they held before, stale or null. I add an else there that sets "[]" and "[0]", the same fallback the outer else uses.

For the load race, I keep the callback for the still-loading case and also check webView1.getProgress() == 100 right after setting the client, then invoke createChart immediately. This reuses the existing javascript: URL with the same arguments. I also update the comment to match. A test should cover both a response arriving before the page loads and one arriving after it, and should check the empty fallback when the inner condition fails.